The popup and import click handling in ActionClickListener has two problems. First, tapping import with contacts selected opens the progress dialog, but the import itself never seems to run. Second, the screen's view lookups depend on an in-house helper that the project is dropping in favour of the standard AndroidX view-binding lookup. The same switch is being made in the other listeners and activities. The outcome we want: the import actually runs, the popups still find their views, and they still report the first missing view by its id.

Today every popup branch in ActionClickListener inflates a layout and checks six children in a nested chain: the Barrier, an ImageView and four TextViews. Each lookup goes through ViewFinder.findChildViewById(id, root). Before each lookup the code writes the id into a local (i or i2), so the fall-through can name exactly the view that was missing. The chain appears four times with small differences, and all four depend on ViewFinder. The sibling listeners and activities are moving to androidx.viewbinding.ViewBindings at the same time, so this file has to move too. Otherwise it keeps the old helper alive, and it probably breaks once that helper is deleted.

I am not rewriting these chains into a flat list or a loop. The nesting, the order of the ids and the update of i or i2 before each lookup are what make the error message correct. The smallest safe change is to replace the call one for one. The one trap is argument order. ViewFinder takes (id, root), while ViewBindings.findChildViewById takes (root, id). Every call site has to swap them, or the call is wrong. I'll pass the type argument View explicitly and keep the existing nullable casts to Barrier?, ImageView? and TextView?. That keeps the null checks meaning "view absent" exactly as before. The import line for ViewFinder becomes the AndroidX import.

The import branch is the real bug. When the selection is not empty, it creates a ContactDialog, works out xString and yString, and then launches in importContactViewModel.viewModelScope. Inside the launch it only constructs ImportContactsTask(importContactViewModel, xString, yString) and never calls it. Constructing the object does nothing unless the constructor has side effects, so the coroutine probably finishes at once and no import happens. The task seems meant to be invoked, probably through an operator invoke that is likely a suspend function, since it runs inside launch. So I'll call it directly on the constructed instance. Keeping it in viewModelScope matters, because the comment there relies on the work outliving the click and being cancelled when the view model is cleared. I still need to confirm that invoke is the entry point the task exposes.

Next to it, the emptiness check reads a property, getselectedContacts, on the view model. The view model now exposes selected contacts through a getSelectedContacts() function, so this call site has to use that form. The logic stays the same: a non-empty selection starts the import, and an empty one does nothing.

Other files need the same treatment. ContactDetailsPopupListener, ViewClickDispatcher and ThemeSetActivity use the same ViewFinder pattern and need the argument swap. In Java, ThemeSetActivity calls the same generic method and lets the type be inferred. I also need to check that no other caller of ViewFinder is left once it goes.

Tests should cover several things. For each popup kind, inflating the layout finds all six views, and the popup is shown full width and wrap height. With one child removed, the failure names that child's id, which proves the swapped argument order still reports the right view. For import, an empty selection launches nothing. A non-empty selection actually runs ImportContactsTask with the right xString and yString, including the empty-string defaults for null arguments. Clearing the view model cancels the running import.